The row click callback on list screens passes its row position and row data as parameters named `i` and `arrayList`. Every listener that implements it repeats these names, so code that branches on the clicked row or forwards it to another screen is hard to read. Give these parameters descriptive names everywhere the callback is declared or implemented. No app behavior should change.

`ListActivityAdapter.ListItemOnClickListener` declares `onClick(Context, View, int i, ArrayList<String> arrayList)`. Implementations copy those names. In `MainActivity`, the listener for list screen 6 checks `i == 5` to open the text screen with id 0, and otherwise passes `i` as the id to `startListActivity`. The nested listener inside it has an empty body and declares its own `i` and `arrayList`, which shadow the outer ones and make the code even harder to follow. The screen 7 listener tests `i == 0` to choose between `IntroActivity` and the other branch. `CalcItemAdapter` puts `i` into the "Position" extra. I am renaming them to `row` and `rows` because that is what they hold, and the comments should then say "row" as well.

Java does not tie implementation parameter names to the interface's, so each file could be renamed on its own. I am still changing the interface and all the implementations I know of together so the names match everywhere. Other implementations of the listener in the project probably need the same rename, so I still need to search for them. This is a pure rename with no change to conditions or values: `row == 5`, `row == 0`, and `putExtra("Position", row)` must keep their current behavior. Tests, if any, only need to confirm that the row number still drives the same navigation and extras.